The click and show handlers on the DP Motor betting screen are written as inline lambdas inside the methods that build the dialogs. Their logic cannot be named, reused or called directly. That covers choosing OPEN or CLOSE, confirming a submit, closing the success sheet, and stretching the confirm sheet to full height. Testing any of it today means building real dialogs and simulating taps. I want each handler to be a named, package-reachable entry point that takes the screen explicitly. The behaviour users see must stay exactly the same.

Right now the game-type dialog gives each choice its own lambda. The OPEN and CLOSE rows set selectedGameType, write the same word into tvSelectedGameType, and dismiss the dialog. The confirm sheet has a show listener that looks up the design_bottom_sheet frame. It sets the peek height to the display height, forces the layout height to MATCH_PARENT and expands the sheet. If the frame is missing, the sheet keeps its default size. The confirm button dismisses the sheet and then calls submitBets. The success sheet's OK button dismisses and calls finish. All of these close over the activity implicitly, so nothing outside the building method can reach them.

I am moving each body into a static method on the activity that receives the activity, the dialog and the view or DialogInterface as parameters. Each lambda shrinks to one line that passes `this` and its dialog along. I prefer static methods with an explicit activity parameter over private instance methods or method references. Every dependency is then visible in the signature, and a test can hand in any activity and any dialog without a captured `this`. Because the methods live in the same class, they can still touch the private fields and methods, including selectedGameType, tvSelectedGameType and submitBets. I am leaving them package-private and not public, so their reach stays inside the package.

I also want the simpler wiring to have named targets: back, the game-type selector, adding bets, submitting, deleting a bet by position, and the plain dismiss buttons on sheets. These are thin forwarders to onBackPressed, showGameTypeDialog, addBets, onSubmitClicked, removeBet and dismiss. I still need to check where those listeners are set in the rest of the file and point them at the forwarders. I also need to confirm that each of those methods exists with a matching signature, especially removeBet taking an int.

Order matters in two places, and I must keep it. The confirm handler has to dismiss the sheet before starting submitBets; the existing comment says the loading indicator would otherwise sit behind the sheet. The success handler dismisses before finish. The show handler must keep its null check on the bottom-sheet frame and keep the same resource lookup, com.miratix.shankar.R.id.design_bottom_sheet. Why that id comes from another package is unclear. Changing it is out of scope, and touching it could silently stop the full-height behaviour. The game-type dialog is a plain Dialog while the sheets are BottomSheetDialog, so the parameter types differ between handlers. The show listener's signature needs DialogInterface, which means one new import.

Other betting screens in the package probably carry the same inline patterns. Those are separate screens, and I am only reworking this one now.

A test should pin down several things. Selecting OPEN or CLOSE sets both the field and the label text to that exact word and dismisses the passed dialog. Confirming dismisses the sheet before submitBets runs. The success OK dismisses and then finishes the activity. The show handler does nothing when the frame lookup returns null, and otherwise leaves the sheet expanded at MATCH_PARENT height. It should also check that each simple forwarder calls through to its matching activity method.